The item-comparison contract uses mixed naming: some list items already override isSameItem, while others, such as PickerItem, still use areItemsTheSame and areContentsTheSame. Implementers should see one consistent pair of names, isSameItem and hasSameContents, with unchanged comparison behaviour.

In PickerItem, the User variant treats two items as the same only when both id and type match. Header treats every header as the same item. Content comparison for all variants uses data class equality, so a change to a field such as isSelected counts as changed content. The logic is fine. The problem is the names. GroupViewItem already overrides isSameItem but still uses areContentsTheSame, which probably means the shared contract was only half renamed. I am finishing that rename rather than adding aliases, because two names for one concept is exactly the confusion I want to remove.

In this file I am renaming the overrides and updating the Header KDoc, which mentions areContentsTheSame by name. The interface declarations, the remaining implementers and the call sites, probably a diffing callback, need the same rename, and I still need to check them. Tests should confirm that behaviour is unchanged. Two Users with equal id but different type must not be the same item. Two Headers with different text must be the same item but must not have the same contents. Toggling isSelected must change hasSameContents.